The test helper in PracticeJobsTest that makes a question's pages report they finished loading is hard to read. It spells out the fully qualified android.webkit.WebView name inline, and it packs its if-statements and its loop body onto single lines without braces. It should read like the rest of the file, with a normal import and braced blocks. Its behaviour must stay exactly the same.

Right now pagesFinish walks a view tree. When it reaches a WebView, it asks the Robolectric shadow for the WebViewClient and the WebChromeClient. If each one is set, it fires onPageFinished with the page's URL and onProgressChanged at 100. When it reaches any other ViewGroup, it recurses into every child. The logic is fine. The problem is that WebView is written out as android.webkit.WebView in the instanceof check, the local variable's type and the cast, and each conditional and the loop are one-line bodies without braces. That makes the helper awkward to read and easy to edit wrongly later.

I'll add an import for android.webkit.WebView next to the other android imports and use the short name. Each single-line body becomes a braced block. I'm not folding the repeated shadowOf(page) calls into a local or otherwise restructuring, because this is meant to be a pure readability cleanup that keeps the null checks and call order unchanged. No other code needs to change, and there is nothing new to test. The existing tests that depend on this helper simply need to keep passing.